Three test classes each carry their own way of running the work the app queues for InitIntentService: VideoJobsTest and MiscJobsTest each keep a private job-scheduler shadow plus a reflective runner, and LiveJobsTest checks the pending jobs and then builds the upload intent by hand. The copies behave differently, and the hand-built one never proves the queued job itself ran. I want one shared way, used by all of these tests, to run whatever the app actually queued. The queue should be reset between tests, and a test should be able to see which work ran.

In this class, VideoJobsTest, the scheduler is shadowed by a nested JobQueue class registered through the @Config shadows attribute. Its enqueue override records each JobWorkItem's intent in a static WORK list. JobQueue.renew() clears JobIntentService's private sClassWorkEnqueuer map by reflection and empties the list, and it is called both in setUp, right before MyApplication.onCreate(), and in tearDown. runJobs() drains WORK: for each intent it builds a fresh InitIntentService with Robolectric.buildService, invokes the private onHandleWork reflectively, and calls AppRun.settle(). MiscJobsTest does nearly the same with its own KeptWork shadow and runBackgroundWork, but it reuses one service instance for every intent and does not settle between them. LiveJobsTest does something else again: it asserts that a job for InitIntentService is pending, then invokes onHandleWork with an intent it builds from ACTION_UPLOAD_RECORD.

The problem is duplication that has already drifted. Two copies of the same shadow and two runners that differ in service lifetime and settling mean a job can pass in one class and behave differently in another. The LiveJobsTest check is also weaker than it looks, because it proves that some job was pending and then runs an intent of its own making, not the one the app queued.

Since every one of these tests already goes through AppRun, I will move the shadow there as a Jobs class holding the WORK list and renew(), and add a runQueuedWork() that drains the queue. Having it return the actions it ran lets LiveJobsTest assert that ACTION_UPLOAD_RECORD was both queued and run, in a single check. I am not keeping a per-class shadow with a shared runner, because the reset would then still be wired separately in each class and could drift the same way. The runner should keep the behaviour this class relies on: a fresh service per item, a settle after each one, and a loop that keeps going while work remains, because running one job can queue another.

The reset moves into AppRun's cleanup path, which already unregisters activities and logs the user off, so Jobs.renew() runs there and VideoJobsTest drops both of its renew calls. That cleanup probably runs after every test, so the next test's MyApplication.onCreate() finds an empty enqueuer map and takes the current shadow. I need to confirm this holds for the first test in a run and for test classes that do not go through that cleanup. renew() swallows nothing: a failed reflective lookup becomes an AssertionError, so the test code no longer needs throws clauses for it.

With the @Config shadows entry gone from this class, the Jobs shadow has to be registered some other way that applies to every test, probably through a project-wide Robolectric configuration. That registration still needs a look, because if it is missing, enqueue goes unrecorded and runQueuedWork silently runs nothing. MiscJobsTest also has to drop KeptWork and its clear() call, and LiveJobsTest its JobScheduler import and its hand-built intent. In this file the reflection imports, the Robolectric and annotation imports, and the JobInfo, JobWorkItem and JobIntentService imports all become unused and go.

For tests: the existing assertions should still pass after every place that called runJobs calls AppRun.runQueuedWork(). That covers the offline view log being uploaded after WiFi returns, automatic download honouring mobile data and the AUTOMATE_DOWNLOAD setting, and the download of a whole course. The LiveJobsTest assertion should pin that the returned actions contain the upload action. It is also worth checking that work queued in one test does not leak into the next.